The EvtaVio use-case provider relies on odd, unrelated `Provider` types: one imported from a banner UI package and a bare `inject.Provider` for its repository parameter. It should use the standard DI provider types, so that it integrates with the dependency-injection setup. It should match the other providers being moved over the same way.

Today `EvtaVioUseCaseProvider` implements `Provider<ObserveEvtaVioUseCase>` through an import from `galsavex.ui.banner`. That is a UI package with no obvious reason to own a DI contract. Its constructor and the `create` factory in the companion object take `inject.Provider<*>`, which is probably not a real library type. The provider's `get()` builds a new use case on each call after resolving and casting the repository. None of that logic needs to change; only the types it is declared against are wrong.

I switch the implemented interface to `dagger.internal.Provider` and the repository parameter to `javax.inject.Provider<*>`. I fully qualify the parameter type because the bare `Provider` name is already taken by the Dagger import. Going with Dagger's internal type for the supertype matches `SetEvtaVioTabUseCaseProvider` and the other generated-style providers in this migration. Using javax for inputs keeps callers on the public API. Callers of `create` need a look to confirm they pass a `javax.inject.Provider`. A test should check that `get()` returns a fresh `ObserveEvtaVioUseCase` on each call.